The power-profile reflection that builds the PowerProfile object is copied into each battery lookup, both the capacity lookup and the average-power lookup. Construction should live in one place so the lookups stay consistent and later changes touch a single spot. Behaviour should stay exactly as it is today.

Today getBatteryCapacity and getAveragePower each repeat the same expression: they load the class named by POWER_PROFILE, take its Context constructor and call newInstance with the context. The duplication matters because any change to how the profile is made would have to be applied twice. The same cleanup is happening elsewhere, where the VIP purchase flow that SettingActivity and RewardDialog both copied is being pulled into one shared entry point. Here I'll add a private static helper that takes a Context, builds the profile and declares ReflectiveOperationException. Each caller's existing catch keeps handling failures as before, and nothing gets swallowed inside the helper.

I'm not caching the instance. It is built from the passed Context, so a cached one could hold a stale Context, and each call already pays the same cost today. The method lookups, the ".display0" fallback when the power is not positive, and the logging all stay as they are. A test should confirm that both public methods return the same values as before and still fall into their catch paths when the class cannot be found.